The four previously-viewed and previously-booked bus analytics calls in the SRP analytics side effect pass their description string under a parameter name that no longer matches SrpAnalyticsEvents.previouslyViewedAndBookedBusEvent. Nearby analytics calls are being moved to a new naming for event parameters, and these four call sites need to follow. Without this they probably stop compiling. The wanted outcome is that the same descriptions, source and destination names are still sent for the viewed, booked and tapped cases, under the updated parameter name.

Today, when SrpAnalyticsSideEffect handles the previously-viewed and previously-booked actions, it reads searchInputState and calls SrpAnalyticsEvents.previouslyViewedAndBookedBusEvent. It passes a human-readable label such as "previous viewed Buses" or "Previous booked Buses tapped" as eventName, plus src and dst built from the source and destination location names, falling back to "". Nearby analytics helpers are being moved to a new vocabulary. sendEvent now takes eventName for what used to be category and payload for what used to be tags. So eventName is coming to mean the event's category-like identifier. The text passed here is a description, not an identifier. It is probably cleaner for it to be named eventDesc, and the events helper is presumably being renamed to match.

I am changing only the argument name at the four call sites. The strings, casing, src and dst expressions, and the null-guard on searchInputState all stay exactly as they are, so the data sent is unchanged. I am not merging the four branches or changing the label text. Product dashboards likely key on those exact strings, including the inconsistent capitalisation between "previous" and "Previous".

I still need to confirm that previouslyViewedAndBookedBusEvent's signature really declares eventDesc. Since named arguments must match, any other caller still using eventName will fail to compile, so I need to search for them. A test should dispatch each of the four actions with a populated search input state and assert the emitted description, source and destination. It should also assert that nothing is sent when searchInputState is null, and that a null location name yields an empty string.